The link-resolving editor base no longer lines up with the editor panel it extends, whose layout, caret-scrolling and view-creation methods now go by different names. Its @Override methods and calls should match those names again, so the class and its subclasses build and keep their behaviour.

Right now LinkResolvingBase overrides `layoutAt(int, CounterHolder)` and `createRow()`, and calls `super.layoutAt` and `setCaretLine` from `revealBlock`. The surrounding code now uses `layoutRow` and `scrollToLine`, for example in EditorPanel2. UndoTextArea2 overrides `layoutRow(int, CounterHolder)` and `createView()` returning EditorPanel2, with @Override. So the intermediate class has to offer those same signatures, or the subclass's overrides have nothing to bind to. I only rename the methods and the calls. Keeping the old names as aliases would leave @Override pointing at methods that probably no longer exist in EditorPanel, which still needs a check.

The method bodies stay the same. The flags copy and the `rowWidthDelta(row, FLAG_REMOTE)` call after `super.layoutRow` are unchanged. I keep the `(CounterHolder) null` cast, because there may be an overload that a bare null would make ambiguous. A test should check that laying out a row in an UndoTextArea2 still runs the link pass, that `revealBlock` scrolls to the given line, and that `createView` still returns a GraphMouseHandler.